Backing up a Switch 4300's per-port default user priority saves each value against the wrong port. The priority table is indexed by bridge port, but backup treats the index as an ifIndex. Each priority should be saved for the port that owns that bridge port, so restore reapplies it to the right port.

In doGet(), each index the agent returns for the priority table goes through getIAHelper().getFromIfIndex(), and that port's abstract index becomes the saved TABLE_INDEX. The restore path already looks up the port by abstract index and addresses the agent by port.getBridgePort(). Its comment even notes the mismatch with doGet(). The priority table's index is a bridge port, not an ifIndex, so where the two numbers differ, backup attaches the value to some other port, or to no port at all. The smallest consistent fix is to resolve the index in doGet() with getFromBridgePort(), which matches restore. Converting in restore instead would keep saving data against the wrong entity. Both comments need updating to describe bridge-port mapping.

An index with no matching port probably still makes port null and fails. That behaviour is unchanged and is worth a look separately. A test should set up a port whose bridge port is 1 and whose ifIndex is 101. It should return index 1 with value 6, then check that the saved row holds that port's abstract index and the value 6.